When a blood pressure reading comes from a Bluetooth monitor, the stored entry should be recorded as the monitor's reading and keep the pulse the device measured. It should not be saved as if the values had been typed in by hand. The test should check this.

In AddBluetoothDetailActivityTest, the scenario ends by checking the fields and that "POST /api/patients/protocoldata" reached the backend. It then fetches the stored bloodpressuredata for the patient and asserts only that the record contains "systolic":120 and "diastolic":80. That check would still pass if the Bluetooth flow dropped the device's pulse or tagged the entry with "source":"Manual". In either case the record would no longer say where the reading came from.

I plan to tighten the assertion on the stored record rather than add a separate test, because this scenario already drives a real monitor reading through the activity. Besides systolic and diastolic, it should require "pulse_rate":70, which is probably the pulse the fake device reports; I still need to confirm that against the test's setup. It should also require that the record does not contain "source":"Manual". I'm checking for the absence of the manual tag instead of a specific device source string because I'm not sure what the save path writes for device readings. A short comment will explain the intent.